The conjoint atop-reverse composer produces wrong alpha. Both blend factors ignore the source alpha. The source factor always comes out as 255 minus the destination alpha, and the destination factor is always clamped to 255 whenever the destination is non-zero. The factors should follow the conjoint rule: each one depends on the ratio between destination and source alpha, clamped to the 0–255 range. Until then, composited masks using this operator blend incorrectly.

Right now `fa` is computed as 255 * dv / 255, which is just dv. After the `fa > 255` check it becomes 255 - dv, with no reference to sv. `fb` is 65025 / dv, and for any dv from 1 to 255 that is at least 255, so it always clamps to 255. The existing comments even admit this, noting that dv 0 and dv 128 both give 255. The operator therefore collapses to a fixed blend that ignores the relationship between source and destination alpha, which is the whole point of a conjoint mode. The fix is to use the real ratios. The source side uses 255 * dv / sv, and the existing `fa > 255` branch keeps zeroing it when the ratio goes past 255. The destination side uses 255 * sv / dv, clamped to 255. I keep the existing style of mapping a zero divisor to Integer.MAX_VALUE so the clamp branches handle it without dividing by zero. For sv 0 that makes fa 0, and for dv 0 it makes fb 255. I also update the comments, since the old worked example (200, 100 giving 222) no longer holds.

Edge cases are sv 0, dv 0, both 0, and sv equal to dv. When sv equals dv, the ratio is exactly 255, which probably takes the else branch and leaves fa at 0. The final `da` clamp to 255 stays as it is. Tests should pin sv 200 and dv 100 to 200, and check the zero-alpha cases for each side so they never divide by zero.